The video error helpers in the model package are getter-style functions (getTextWrapper, getVideoErrorType), which reads awkwardly at call sites and is not idiomatic Kotlin. They should become extension properties so callers write error.textWrapper and error.videoErrorType. Behaviour must stay the same: same text, same action button label.

VideoErrorContent currently calls error.getTextWrapper().unwrap() to feed CustomEllipsizedText, which is capped at 4 lines with a "more" ellipsis. It also calls error.getVideoErrorType().getActionButtonTW().unwrapCompose() for the button label. Both getters take no arguments, so they fit better as Kotlin extension properties. In this file the work is only the two imports and the two call sites. The definitions in com.work.app.model have to change to `val ... get()`, and every other caller across the project needs updating too. I'll leave getActionButtonTW as a function for now; that keeps this step limited to the two model helpers.

One thing to check: com.work.app.model.textWrapper is already a package, since TextWrapper is imported from com.work.app.model.textWrapper.TextWrapper. A top-level property with the same name probably compiles, but the import could look ambiguous, so I'll confirm it resolves. The properties must compute their values in a getter rather than storing them, so the results stay identical. Existing tests on error text and button labels should keep passing with only the renamed accessors.